The helper that launches the day-view screens (add or edit shift, add or edit time allocation, home-to-work and work-to-home travel time, copy from planning) passes bare numbers 0 to 6 as request codes. The same numbers are repeated as the REQUEST_CODE extra and, probably, in the result handlers. Nothing says which number means which flow, so a typo or a clash goes unnoticed. One parameter is also misspelled as "shitServerId". I want each request code defined once under a readable name and the parameter name fixed, with no change to how any screen behaves.

Right now ActivitiesHelper starts each flow with a literal request code. startAddTimeAllocationActivity uses 4, the edit-time-allocation starter uses 5, startAddShiftActivityForResult uses 2, startEditShiftActivityForResult uses 3, the copy-from-planning starter uses 6 through fragment.startActivityForResult, and the two startAddTravelTimeForResult overloads use 0 for ShiftH2W and 1 for ShiftW2H. Several of these methods also put the same number into the "REQUEST_CODE" extra so the opened screen can tell which flow started it. That means one number sits in two places in each of those methods, and whoever handles the result has to match it from memory.

The cause is that these values have never had names. The fix is to give each one a named value and use that name in every place it appears in each method. The file already imports Constants.DayViewActionType from the dayview utils Constants class, so I will put the codes in that same class: REQUEST_CODE_ADD_HOME_TO_WORK, REQUEST_CODE_ADD_WORK_TO_HOME, REQUEST_CODE_ADD_SHIFT, REQUEST_CODE_EDIT_SHIFT, REQUEST_CODE_ADD_TIME_ALLOCATION, REQUEST_CODE_EDIT_TIME_ALLOCATION and REQUEST_CODE_COPY_FROM_PLANNING. I import Constants itself next to the nested-type import. A separate enum would look tidier, but startActivityForResult and putExtra take plain ints, so I would have to convert at every call. Plain int constants drop in with no other change. The related display code is getting the same cleanup, where the numeric fail-reason ids become FailedReasonType ids, so this fits that direction.

The values have to stay exactly 0 through 6 as they are today. The receiving screens read the "REQUEST_CODE" extra, and onActivityResult handlers compare the request code. I haven't checked whether those compare against literals, so any that still do need a look. Ideally they switch to the new names in the same pass, and at the least they must keep matching. Renaming never changes a number, so as long as each constant holds its old value, behaviour is identical.

The copy-from-planning path goes through a Fragment, not an Activity. Fragment request codes are limited to the lower 16 bits, and 6 fits easily, so nothing changes there. The shorter startAddTimeAllocationActivity overload only forwards to the longer one, passing null for the proposed duration. I fix the shitServerId misspelling to shiftServerId in both overloads and in the putExtra for "TIME_ALLOCATION_SHIFT_SERVER_ID". A parameter name is invisible to callers, so nothing outside this file breaks. The method still clears the icon on the caller's own TimeAllocationHourType object before serializing it, and I'm not touching that here.

Beyond this file, the Constants class needs the seven new fields. Every place that compares request codes or reads the "REQUEST_CODE" extra should be checked, and preferably pointed at the same names. Otherwise the literals just move out of the launcher and stay in the handlers.

A test should check, for each starter, that the int passed to startActivityForResult equals the "REQUEST_CODE" extra where one is set. It should also check that the seven constants keep the values 0 through 6 in the mapping above and that no two are the same. For the time-allocation starter, it should confirm the shift server id still arrives under "TIME_ALLOCATION_SHIFT_SERVER_ID" after the rename.